LanguageUtil carries thin wrapper methods that only forward to other methods in the same class. getLanguage just returns getLanguage2, setLanguage just calls the two-argument applyLanguage, and the one-argument applyLanguage just calls applySavedLanguage. Having two names for each operation makes the language code harder to follow and easy to misuse. The wanted outcome is a single name per operation, with every caller, including the login screen's language picker and the base activity setup, using those names directly. Behaviour must not change: showing, switching and re-applying the language should work exactly as today.

In LoginFragment, the current language is read through LanguageUtil.getLanguage in three places. It is stored in mLanguageType during setup, read in setLanguage to pick the label for Chinese or English, and read in updateLanguage to compare against mLanguageType. The two action-sheet items switch the language through LanguageUtil.setLanguage with CHINESE or ENGLISH and then call updateLanguage. All of these are one-line forwards: getLanguage returns getLanguage2, and setLanguage calls applyLanguage(context, type) and throws away the locale context that applyLanguage returns. Because of that, I can point the callers at getLanguage2 and the two-argument applyLanguage without changing what they do.

I'm calling the underlying methods directly instead of keeping the wrappers, because the wrappers add only names. The comment on setLanguage already says the returned context is not needed by callers that restart their screens afterwards, and updateLanguage does that by launching a fresh LoginFragment when the language differs. So ignoring the return value of applyLanguage here is fine. The one-argument applyLanguage is only a forward to applySavedLanguage, and its comment says BaseActivity calls it while setting up each screen, so BaseActivity switches to applySavedLanguage. Once no callers remain, I remove all three wrappers from LanguageUtil. The same cleanup renames calls in other files, such as ContactUtil and title bar methods. I still need to compile the whole project to catch any remaining caller of the removed methods.

One edge case needs care. The comparison in updateLanguage must keep reading the saved value after applyLanguage has run, so picking the language already in use still does nothing. A test should check three things: choosing the current language leaves the screen alone, choosing the other one restarts the screen, and the language label still shows Chinese or English correctly.